ServiceFactory2, the multi-binding factory that uses caseId to choose what to build, still takes and stores its dependency as a Lazy. Its context-based cases cast that field to a local ContextProvider type. The rest of the dependency graph is moving to Dagger's own Factory and Provider types and to Hilt's application-context factory. Until this factory follows, it cannot be wired with those providers, and the casts in its context cases no longer match the object it actually receives. It should accept a Dagger Provider and get its Context from Hilt's application-context factory, and every case should keep building the same objects as today.

Today ServiceFactory2 holds one field, provider, typed as Lazy, and a caseId that picks the binding in get. Many branches build their object from a Context: cases 3, 5 through 12, 16, 18 and the default branch. Each of them casts provider straight to ContextProvider and calls get, instead of calling get through the Lazy interface. The field comment explains this: the field's real type depends on caseId.

The factories around it are being rebased onto Dagger's internals. SegmenterFactory, SpeechEngineFactory and DependencyProviderFactory now take dagger.internal.Provider, implement dagger.internal.Factory, and cast their context dependency to Hilt's ApplicationContextModule_ProvideContextFactory. SpeechEngineFactory also moves from create() to get(). Once callers construct these factories with real Dagger providers, ServiceFactory2's Lazy-typed constructor no longer fits the call sites. Its ContextProvider casts would also fail at runtime, because the object passed for the context cases is now the Hilt context factory, not our own type.

I will change the field and the constructor parameter to Provider and import Factory and Provider from dagger.internal. I will also switch every ContextProvider cast to ApplicationContextModule_ProvideContextFactory. The obvious alternative is to keep Lazy and adapt the Hilt factory into a ContextProvider at each call site. That leaves two parallel abstractions and wrappers scattered through the graph. The sibling factories already made the direct switch, so matching them keeps the whole graph consistent. I am keeping the direct cast rather than calling provider.get() and casting the result to Context. That preserves the existing convention that the object stored for these cases is itself the context factory, and it mirrors DependencyProviderFactory's case 1. The field comment needs updating so it names the new factory type instead of ContextProvider.

Each case must still build exactly what it builds now. AsyncFactory.create in case 3 still gets AsyncDispatchers.IO, and cases 10 and 11 still return early rather than breaking. Case 16 still reads the default dispatcher without passing it on, case 18 still passes a null short array to SharedHelper, and the default branch still builds MlKitSpeechEngine with MLKIT_ADVANCED. Only the context source changes. The cases that do not take a context (4, 13 through 15, 17, and others) are left alone. I should still check that whatever they read from provider works with a Dagger Provider rather than a Lazy. If any of them cast provider to some other local type, that type needs the same treatment.

Beyond this file, every place that constructs ServiceFactory2 must now pass a Provider. The generated component or module wiring is the probable place for that. I need to verify that each caseId that reaches a context branch really receives the Hilt context factory, because a mismatch shows up only as a ClassCastException when get runs. I also need to check whether anything else still references Lazy or ContextProvider. If nothing does, those types may be left unused.

A test should construct ServiceFactory2 with a real ApplicationContextModule_ProvideContextFactory built around a test Context. It should then call get for a representative set of caseIds: one plain-construction case such as 5 or 7, the early-return cases 10 and 11, and the default branch. It should assert that each call yields the expected type and that two calls produce distinct instances, since the factory builds a new object every time. A negative test could pass a non-context Provider for a context case to document the cast failure.